Across the app, toast calls hand ToastUtils.makeText a bare 0 as the duration, for example in the picture-nine save flow ("请先选择图片", "已保存到：…", "保存失败"). The literal hides what it means and invites mistakes when someone edits it. Every such call should state its duration by the named Android toast constant, and users should see no change in behaviour.

In PictureNineActivity, onSaveClick, the save-completion path and the static onSaveError all pass a literal 0 as the last argument to ToastUtils.makeText. The same pattern shows up in the callbacks and the other activities. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant is purely for readability. The only other file change needed is an import of android.widget.Toast. I keep using ToastUtils rather than calling Toast.makeText directly, because whatever ToastUtils does on top of the plain toast should stay in place. I'm also not adding a one-argument overload that defaults to short. That would mean a new API, when all I want is to name what is already passed.

The edge case is the other files. Any file whose call sites I convert needs the Toast import, or it won't compile. I should also search the whole project for makeText calls that still pass 0, or 1, which is LENGTH_LONG, so that none are left out. Nothing here is worth a unit test beyond a compile. The one thing to confirm is that the toast durations stay the same.